In the private club match wizard, an activity that was stopped, for example by backgrounding the app or opening another screen, and then restarted stays stuck. When the create-club response arrives after a restart, the wizard does not move to step 3 and does not return to step 2 on failure. Moving to step 2 can also crash if it happens after the state has been saved. A recreated activity can also carry over stale step-2 and next-button state. After any stop/start cycle, the wizard should advance or fall back correctly.

Right now `isActive` is set to true only in `onCreate` and set to false in `onStop`. The comment in `onStop` says as much: any create response that arrives after that point skips its UI update. The trouble is that `onStart` never sets the flag back. After one stop/start cycle, every later success or failure callback is dropped, and the user sees the progress UI with nothing happening. I'll set `isActive = true` at the top of `onStart`, next to the listener registration that already runs on every start, and update the `onStop` comment so it describes how the flag works now. I'm also resetting `isStep2Open` and `nextBtnFlag` in `onCreate`, alongside `isActive` and `isCreated`. If those fields are static, or otherwise outlive the instance, a recreated activity inherits values from the previous one.

The step-2 replacement ends with `commit()`. That throws once `onSaveInstanceState` has run, and this transaction can be triggered from an async callback or a click that races with the stop. I'm switching it to `commitAllowingStateLoss()`. The worst case is losing a back-stack entry on process death, which is better than a crash. The `isActive` guard still covers the normal stopped case. I'm leaving the other transactions alone unless they turn out to share the same path, which still needs a look.

In the success and failure callbacks, `selectFragment` is called with STEP_3 or STEP_2, but `currentFragment` is never updated. The back/next logic probably reads `currentFragment` and would then act on a stale step. I'll assign it before each `selectFragment` call. Tests should check that after stop then start, a success response shows step 3 and sets `currentFragment`. They should check that a failure shows step 2 with the error layout. They should check that a response delivered while stopped changes nothing. And they should check that moving to step 2 after the state is saved no longer throws.